In the photo editor, closing the text color panel (for example with its Done button) also makes the Sticker tab button disappear, so stickers can no longer be reached. Closing that panel should leave the Sticker tab visible and working.

Closing the color panel runs HideViewsRunnable. In modes 1 and 2 it hides fontsPanel, shadowLayout, spacingLayout and colorPanel, but it also sets stickerButton to INVISIBLE. That looks like a slip: the button belongs to the bottom toolbar, not to the panel. The stroke page, which is one of the panel's pages, is never hidden there. So I will swap the stickerButton line for strokeLayout in both modes and update the class comment to match. I will not add code that shows the button again later, because that only patches over the wrong hide. Other callers that relied on the button being hidden still need a look.

The test extends the existing close scenario. After the first close, stickerButton must be shown. Then I reopen the panel through font_textview and tap the panel's first child, its Done. After idling about 260 ms, colorPanel is invisible and stickerButton is still shown. Clicking it must make stickerPanel visible.